Our ArtFM index screen builds its audio list requests from a request-API grouping that the endpoint catalogue no longer organizes things by. Audio list and category list requests should resolve through the info API grouping, so the screen keeps compiling and keeps loading its lists.

Right now the fragment requests the full audio list and the per-category audio list through ReqApi.Audio.ALL_AUDIO_LIST and ReqApi.Audio.CATEGORY_AUDIO_LIST, with request codes 4001 and 4002. The endpoint constants are being regrouped across the app. Info, Shop, Qa, Groups, StudyAbroad and Column references elsewhere are moving to InfoApi, ShopApi, QuestionApi, GroupApi, SchoolApi and ColumnApi. So the Audio grouping probably no longer owns these constants, and the audio endpoints now belong under InfoApi. The audio category list already goes through InfoApi in the activity.

I'm only changing the qualifier. The constant names, params, listType, progress flag and request codes 4001 and 4002 stay the same, so onResponse routing is untouched. I still need to check that InfoApi really defines ALL_AUDIO_LIST and CATEGORY_AUDIO_LIST with the same spelling and URLs. Other constants in the same regrouping were renamed, for example GOODS_LIST became GOODSLIST. A test should confirm that both list loads hit the same endpoints as before.